Several accessors on the logged-in user all return the wrong field. The user ID and login/operator code give back the username. The policy-years value gives back the user level. A newly registered user's bind flag starts as null instead of "unbound".

Because of this, repayment cannot tell whether a policy is old enough (more than three years) to allow paying interest only. Binding a policy sends the wrong identity value. Unbound new users are not recognised as such. Each accessor should report its own value.

UserInfo today stores one field per concept but exposes many alias getters. Some aliases point at the wrong field. getUserId, getLoginId and getOperatorCode all return username. getPolicyYears returns level. bindFlag has no initial value, so a user who just registered has a null bind flag. The customer number lives in ecNo, so getUserId should return that. The first step of binding a policy sends the login ID as identityAuth, which is the authentication flag, so getLoginId and getOperatorCode should return flag. Policy years is a separate piece of data: more than three years lets the borrower repay only the loan interest. Reusing level for it is simply wrong, so I'm giving it its own policyYears field with a setter.

Defaulting bindFlag to "0" marks fresh registrations as unbound. That way the identity screen can let them edit their own details. A setter call still overrides the default for users the server reports as bound. EncryptedLoginTask has to read policyYears from the login response. When the value is missing or empty it should fall back to 0, which parses safely. Test fixtures that build a UserInfo by hand need setPolicyYears too. Tests should check three things. After login, a user whose bound policy is old reports more than 3 years. A newly registered user can edit the birth date during identity authentication. Binding works end to end. Other callers of these aliases still need a look, in case any relied on the old username value.